Recyclerview item types are bare integers (1 through 6) scattered across our adapters and the fragments that build their item lists. Reading a switch over 1, 2, 3 or a span-size check against 1, 6 and 4 means hunting for comments to learn which is the profile tile, the footer spinner, the banner or the blurred tile, and a typo silently shows the wrong row. I want these types to have shared, readable names used everywhere, with the same numbers and the same on-screen behaviour as today.

In the people-nearby tiles adapter, generateViewHolder switches on raw values: 1 inflates the profile tile with click listener 1, 2 the gray grid footer progress, 3 the full-access banner, 4 the blurred tile with listener 2, 5 the spy kit, and 6 the ads tile. The comment already admits anything outside 1 to 6 leaves the holder null. The fragment repeats these numbers when it builds items (1 and 4 for profiles, 2 for the footer), in getSpanSize (1, 6 and 4 take one cell) and in onScrolled (type 4 shows the "view more profiles" container). Other adapters such as partner photos, select photos, my answers and common events use 1 and 2 the same way. Nothing ties the producer of an item to the consumer except matching literals.

I'll introduce one shared constants holder with ITEM, FOOTER_PROGRESS, GET_FULL_ACCESS_BANNER, BLURRED_PEOPLE, SPY_KIT and ADS, and swap every literal for its name. An enum would be more typed, but AdapterItem takes an int and getItemViewType returns an int, so enums would force conversions through every adapter; plain int constants keep the signatures as they are. They must be static final compile-time constants so they remain legal as switch case labels.

The values have to stay exactly 1 through 6: any call site I miss still passes a literal, and the mapping must keep matching. Common events also seems to use a header type 7 that probably deserves a name too, but that still needs a look. I have to grep every adapter and fragment for getType comparisons and AdapterItem constructions. A test should pin each constant's value and check that the span lookup gives one cell for ITEM, ADS and BLURRED_PEOPLE and the full span for the rest.